The tower game does not hold together as a whole. The high-score screen cannot reach the game's font, texts or live canvas, and the game calls high-score methods under names that no longer exist. Dragging the instructions or the second scrolling screen moves the wrong way depending on where the finger is horizontally. That second screen also stops dead when the finger lifts. Figures whose drop delay is zero never open. Rank digits sit at the wrong height on most figures. The left soft key's touch area has the wrong width. The game should behave correctly and be drivable by automated tests.

I start with the drag handler for states 6 and 11. It compares `x` against `dragStartY` and uses that to choose between `-(dragStartY - y)` and `dragStartY - y`. Mixing a horizontal coordinate with a vertical one means the scroll direction flips depending on which side of the screen the finger is on. The intent is plainly the vertical delta since the last sample, so `dragSpeed` becomes `y - dragStartY` in both states. The momentum code in the tick loop only handles state 6, but state 11 has the same drag input and the same `scrollReleased` flow. Adding `case 11` next to `case 6` shares one implementation instead of copying it.

Several other faults are single wrong identifiers. `checkDrops` tests `dropDelay[index] > 0`, so a figure whose delay starts at 0 is never opened. Its doc comment admits this. Opening a figure sets the delay to -1, so `>= 0` is the right test for "not yet opened." With that change a zero delay opens at towerBottomY - landingMargin - hitRange, and `allDropsDone` stays false until that figure has opened. The rank digits are placed using `figureHeight[1]` for every figure, which only looks right for figures as tall as that one, so the index has to be `index`. After the blast branch sets `figureHidden`, the code resets `blinkTimer`. The timer driving that branch is probably `blastTimer`, so that is the one to clear. The left soft-key hit test adds `towerInset` to the label width. That should be `buttonMargin`, which is probably what the right-hand test and the button drawing use, though I still need to check that. Finally, the splash-to-logo step leaves `logoStart` unset, so state 2's timing probably runs from a stale value. It should be stamped at the moment of transition.

The larger issue is wiring. The high-score canvas now reads `TowerCanvas.bitmapFont`, `TowerCanvas.buttonHeight()` and `TowerCanvas.instance.texts`. The new MIDlet `X` builds `TowerCanvas` before `HighScoreCanvas` for that reason. So `TowerCanvas` needs a static `instance`, set in the constructor before anything else can look for it. I could pass the canvas into `HighScoreCanvas` through its constructor instead. But the static matches how `X.instance` and `X.highScores` already work, and a test harness can poll it without extra plumbing.

I am also adding a static `textColor` for the colour `textRenderer` draws with. The renderer side reads it, so that side still needs a look to confirm the default white, 16777215, matches what it expects.

The high-score calls in the game-over paths, the max-league branch and state 10, use `selection`, `isHighScore` and `addScore`. `HighScoreCanvas` now exposes `tableIndex`, and the game should use that field along with `canInsert` and `insertScore`. The control flow stays as it is. It resets to the first table, inserts the score if it qualifies and shows the scores again, and otherwise returns to state 4. I need to confirm that `canInsert` and `insertScore` have the same meaning as the old calls.

For tests, the headless harness starts `X` and waits for `TowerCanvas.instance` to become the current displayable. It answers the sound prompt with -21 to move from state 3 to state 4. Tests should pin several behaviours. Dragging in state 6 or 11 should scroll by `y - dragStartY` whatever `x` is, and state 11 should keep coasting after release. A figure with `dropDelay` 0 should open once past the threshold. The digits sprite's y position should use that figure's own height. Tapping just inside and just outside the left label's width plus `buttonMargin` should fire and not fire the left soft key. A game over with a qualifying score should land on the high-score canvas, and painting that canvas should not throw.